The all-apps screen in the ignore-list feature is in poor shape. Its EventBus registration, context lookups, adapter refresh and view-teardown hook use unclear single-letter calls. These probably don't match the real EventBus, Fragment and RecyclerView APIs, so the class is hard to read and may not build or behave as a Fragment should. There is also a filtering bug: when several installed apps in a row match the ignore list, some stay in the "all apps" list. The screen should use the proper APIs, cancel its loading work when its view is destroyed, and hide every ignored app.

The fragment registers with EventBus through `EventBus.a().a(this)`, gets its context through `m()`, refreshes the adapter with `adapter.f()`, and overrides a method called `i()` that calls `super.i()` and cancels `loadTask`. These names are unclear. They probably don't match the public EventBus, support Fragment or RecyclerView adapter methods. If so, the code either fails to compile or, worse, the `i()` override is never called by the framework during teardown. In that case the load task keeps running after the view is gone, and the comment about `onPostExecute` not running would not hold. I'm mapping each call to the real API: `EventBus.getDefault().register(this)`, `getContext()`, `notifyDataSetChanged()`, and `onDestroyView()` for the teardown hook, which is where the comment expects the cancel to happen.

I'm keeping each use site as it is rather than adding a cached context field or a helper. The sibling fragments being cleaned up at the same time use `getContext()` directly too, so the style stays consistent across them. The calls in `setupList`, `filter`, `loadApps`, the post-execute block and `onEventAddApp` all get the same treatment.

The real behavioural bug is in `excludeIgnoredApps`. The inner loop calls `apps.remove(j)` and then increments `j`. Removing shifts the next element down into index `j`, so the loop skips it and never compares it against the current ignored entry. If two adjacent installed apps both match, the second one survives and shows up in the all-apps list even though it is ignored. Decrementing `j` as part of the removal, with `apps.remove(j--)`, makes the loop look at the shifted element next. I considered iterating backwards or using an iterator with `removeIf`. But the post-decrement is the smallest change, and it keeps the current matching rule of `getPackageName().contains(...)` as it is, which I'm not changing here. The outer loop over `ignoredApps` is untouched. This fix matters for both callers: `filter`, which rebuilds from `Utils.getInstalledApps`, and the load task's post-execute block.

For tests, I'd pin down `excludeIgnoredApps` with an installed list that has two consecutive apps matching one ignored entry, and check that both are removed. Other cases worth covering are a match at the last index and an empty ignored list. On the lifecycle side, a test should check that destroying the view cancels a pending `loadTask`, so `applyApps` never touches a detached view. It should also check that filtering before the adapter exists only updates the lists without a null dereference.